In PauseAdCompactView, hideIcon and hideDspName hide their views by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The visibility values should be written so their intent is obvious, with no change in behaviour.

Right now hideIcon and hideDspName each check that their view (stateIcon or dspNameView) is not null and then call setVisibility(8). The value 8 is Android's GONE state, so the code behaves correctly. It just reads like an unexplained magic number, and nothing stops a later edit from mistyping it as 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. The clearer form is the framework's own named constant, View.GONE. I prefer that to a private constant in this class, which would only duplicate what the platform already provides.

The file currently imports Context and LinearLayout from Android but not View. So I also need to add the android.view.View import for the constant to resolve. The null checks and the methods' behaviour stay exactly the same. Since nothing observable changes, the only worthwhile test is that both views still end up GONE after hiding, which existing coverage probably already checks.